Metadata exchange with magnet peers is broken. The check in the extended-message handler that should mark a peer as ready once its BEP 10 handshake lists ut_metadata does not match the handshake message type. Such peers should be marked running so metadata requests reach them.

In handleExtendedMessage, kt1.running is set to true when l is ExtendedHandshake and "ut_metadata" is among l.extensions. ExtendedHandshake now only exists as a constant of the z72 enum, which is a value and cannot be the target of an is check. The decoded BEP 10 handshake is now ExtensionHandshake, which carries extensions as a map from name to id. So the check has to name that class. Until it does, no peer gets marked running and requestMissingPieces sends nothing to it.

I could instead compare l's type() with z72.ExtendedHandshake and then cast. A plain is check is simpler: it smart-casts, so extensions can be read directly. I'm deliberately keeping the meaning the same.

A peer that sets ut_metadata to id 0 is dropped by the handshake decoder, so it never appears in extensions and is not marked running.

A test should pin down three things. A handshake that lists ut_metadata sets running. A handshake without it leaves running false. A MetadataMessage arriving while collectingMetadata is false is ignored.